Once a rider grants location permission and gets located, the map's Scan QR button should start acting as a scanner instead of asking for location again. Also, after a scan is refused, the refusal message should clear once a later scan finds its vehicle, and any standing alert should show in its place.

Right now scanQrButtonState in MapViewModel is recomputed only when userRepository.userState or networkStateHolder.networkState changes. Location being turned on is not one of its sources. So after the rider grants the permission and is located, the button probably keeps its earlier "ask for location" state until some unrelated user or network update comes through. The fix is to add isLocationEnabled as a source and route it through a MapStateCallback with a new id, 23, in the same way as the other sources. The callback's handling for 23 still needs checking, so that it recomputes the scan button state. Re-reading location inside the button's click handler would also work, but it would leave the LiveData showing stale values.

The refusal message is a separate problem in StationsMapFragment. alertMessageEvent overwrites alertText, and nothing puts it back afterwards. I'll pull the alertMessage observer out into a reusable Observer, then call it with the current alertMessage value when a VehicleDetails event arrives. The test should cover the whole flow:
- tap the button, grant location, stand at a point, and wait until isLocationEnabled is true;
- scan the invalid code and see the refusal;
- scan a valid code, then assert that vehicle details open and the refusal text is no longer shown.